In the wallet detail screen, the variable that holds the coins displayed in the coin list is named `split`. That name suggests the result of a string split rather than the capped subset of supported coins it really holds, so it misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

Right now `coins` comes from splitting `entity.supportCurrency` on commas. If there are more than four entries it is cut down to the first four with `subList(0, 4)`, and that result is stored in `split` and handed to `rvCoin` through `setModels`. The string splitting has already happened by that point, so `split` really names the capped display list. A reader can easily confuse it with the raw split output. The comment above it already talks about "at most four coins are shown", so a name like `shownCoins` lines up with both the comment and what the value does.

This is a rename only. The cap of four, the `subList` bounds and the adapter setup all stay as they are. The variable is local, so the only other use to update is the `setModels` call. Nothing outside this block should depend on it, and no new test is needed. Existing behaviour, such as five coins becoming the first four, should still hold.